On Android 10 and newer devices, fetching the subscriber ID in `DeviceInfo.getSubscriberId` does not work the way it did before. Ordinary apps may no longer read it, even when they hold the usual phone-state permission. The method should skip that read on those versions so device-info collection keeps working there.

Today `getSubscriberId` checks a runtime permission through `ActivityCompat.checkSelfPermission`. If it is granted, the method gets the `TelephonyManager` and calls `getSubscriberId()`. From Android 10 on, that identifier is limited to privileged apps, the same as the IMEI. So a normal app that passes the permission check still hits a platform refusal, probably a security exception, and the branch is pointless there. I want a short-circuit on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, evaluated before the permission check. That way a Q-or-later device never reaches the telephony call at all. Catching the exception instead would hide other failures and would still make the call every time. Devices below Q keep exactly the current behaviour.

The fallback path for the case where the branch is not taken already exists. It is what the method does today when the permission is missing, and I still need to confirm it returns something sensible. Tests should pin down three things. On SDK Q and above with the permission granted, `getSubscriberId()` is never called. On lower SDKs with the permission granted, it is still called. Without the permission, the result is unchanged.